The gift card balance screen in account balances has stopped building against the current brick and resource libraries. It still imports dimension and string IDs through the old account-balances wrapper classes. It refers to the store-credit balance type by a name that no longer exists. It also calls data-manager and brick-builder methods by their old short names. The screen should compile again and keep behaving as before: a header brick, then navigation rows padded eight and four dp alternately. It should also match the sibling rewards-dollars, main balances and card-rewards screens that are being moved to the same APIs.

At present GiftCardBalanceFragment takes DimenIds and StringIds from app.accountbalances and imports GiftCardStoreCreditBalance from the giftcard package. It appends bricks with dataManager.f(...) and sets navigation-row padding with paddingList(...) on the Brick2 builder. The data manager now names the append method addLast. The builder's padding setter is padding. Dimension and string IDs now come straight from the app's generated resources, com.eldaza.jossandmain.R.dimen and R.string. The balance type is now GiftCardStoreCreditBalances. None of the old names resolve, so the fragment fails to compile.

I could rename every use site in the fragment. Instead I'll alias the imports: R.dimen as DimenIds, R.string as StringIds, and GiftCardStoreCreditBalances as GiftCardStoreCreditBalance. That way the body, including the open lateinit giftCardStoreCreditBalance property and its type, stays as it is. It also matches how the rewards-dollars, main balances and card-rewards fragments handle the same move. One thing I still need to check is that R.dimen really defines eight_dp and four_dp. If either is missing, the alias will compile only as far as those references.

Subclasses or injectors that set giftCardStoreCreditBalance should keep working, because the alias points at the same class. Still, any code outside this file that imports the old type name also has to change. The renames from f to addLast and from paddingList to padding should be pure renames, but I want to confirm that addLast really appends to the end as f did. The ordering matters: the header comes first, and the padded navigation rows follow in the order they are added. A test should build the fragment and drive addHeader and then addNavigationRow. It should check that the bricks appear in that order, with the 8/4/8/4 dp padding on the row and the view model bound under ViewIds.viewModel.